The presenters declare their network requests with an unclear type, g.b_2, and start and cancel them through one-letter methods, a(...) and c(). FindPresenter is one of them, alongside HomePresenter, CollectionPresenter, StoreListPresenter and TeamBannerPresenter. Nobody reading these classes can tell what the type is or what a() and c() do without digging elsewhere. The presenters should read as ordinary Retrofit usage: each field held as a Retrofit call, requests started asynchronously with their callbacks, and in-flight requests cancelled when the view detaches. Behaviour should not change; this is about making the request handling readable and consistent.

In FindPresenter, seven fields hold pending requests: homeDataCall, goodsListCall, homeRecomCall, homeTitleCall, bannerCall, catalogCall and shopsCall. All are typed as g.b_2 over an ObjModeBean payload. Each load method builds a Request, obtains the call from ApiAdapter.create(ApiManager.class), and calls a(...) with a callback object such as FindHomeDataCallBack or FindShopsCallBack, passing this and the position. detachView calls c() on four of those fields when they are non-null, then sets fragment to null. From how they are used, a(...) is clearly "enqueue with a callback" and c() is clearly "cancel". Nothing in the names says so, and that is the whole problem.

I want these fields to be plain retrofit2.Call of the same generic payload. Then a() becomes enqueue() and c() becomes cancel(). The generic arguments stay exactly as they are: ObjModeBean<HomeGoodsDataBean>, ObjModeBean<List<GoodsListBean>>, ObjModeBean<List<StoreBean>> and so on. The callback construction stays the same as well, so callers and views see no difference. I am writing the fully qualified retrofit2.Call rather than adding an import. It keeps the change to the declarations themselves and avoids any clash with another Call type the file might import.

The change can't live in FindPresenter alone. HomePresenter, CollectionPresenter, StoreListPresenter and TeamBannerPresenter use the same pattern, so they move together in the same way. The ApiManager methods (queryHomeData, queryHomeRecom, getBanner, catalog, getShops and the rest) have to declare retrofit2.Call as their return type, or the assignments won't compile. The callback classes passed to enqueue must implement retrofit2.Callback of the matching payload type. I still need to check each of those and adjust any that currently implement the unclear interface. TeamBannerPresenter has a comment saying "Both calls get c()", which will be stale afterwards and should be reworded.

I considered keeping g.b_2 and only wrapping it with helper methods that have readable names. That would add a layer with nothing behind it. The callers already treat these objects exactly like Retrofit calls, so using the real type directly is the smaller and clearer step.

Edge cases mostly carry over unchanged. Every cancel stays guarded by a null check, so detaching before any load is still fine. Cancelling a call that has already finished should probably be a no-op in Retrofit. detachView in FindPresenter still cancels only homeDataCall, goodsListCall, homeRecomCall and homeTitleCall. bannerCall, catalogCall and shopsCall are not cancelled there, and that asymmetry deserves its own look rather than being folded quietly into a type rename. The load methods still read fragment.getContext() directly, so calling one after detach would still fail exactly as it does now.

A test should pin down that each load method enqueues exactly once with the expected callback type and position. It should also check that detachView cancels each of the four non-null calls it handles and then clears fragment. A mocked retrofit2.Call returned from a stubbed ApiManager makes both easy to verify. Beyond that, a full build is the real check that every ApiManager signature and callback class lines up with the new type.